The product-create presenter is written against cryptic short names for its reactive types and calls (`bpr`, `bqe`, `a(...)`, `c(...)`). It also still goes through the old config and logging helpers. The other presenters are moving to the standard RxJava 2 names and to the shared data/config and logging classes, so this file now stands apart. It may also fail to build against the updated service and subscriber types.

This presenter should be brought in line with them. Product creation and the item-ref duplicate check must behave exactly as before: the same request parameters, the same plugin gating and the same view callbacks.

Both request methods start by wiping `subscriptions2` with `c()`, so an earlier in-flight call is dropped before a new one starts. `createProduct` returns a `bpr`. The code applies `RxSchedulers.applyIoSchedulers()` through `a(...)` and subscribes through `c(...)` with an `ApiSubscriber`. That subscriber overrides `a(bqe d)` to register the handle in `subscriptions2` before calling super. `checkItemRefRepeat` follows the same shape with an `ApiObserver`.

The parameter building reads plugin state and part-shipping from `ConfigManager`:
- 209 gates the piece and pack names.
- 217 gates the weight, with a log line through `LogUtil`.
- 208 gates the position name.
- Part-shipping selects `store_stock` or `saleable_stock`.

What I need is for this file to match what the neighbouring presenters are becoming. `SyncPresenter`, `PlaceOrderPresenter2` and `ProductImagePresenter` are switching to `io.reactivex.Observable`, `Disposable`, `compose`, `subscribe` and `clear`/`add` on the composite. They also replace `ConfigManager` with `DataManager` and `LogUtil` with `Logger`. If the service interfaces now hand back `Observable`, the `bpr` typing and the short-named calls here probably stop compiling. Even if they still compiled, the file would read differently from everything around it.

I'll do a faithful rename rather than restructure. `ProductImagePresenter` uses the two-`Consumer` `subscribe` and keeps the returned `Disposable`. That form is tempting, but here `ApiSubscriber(view)` and `ApiObserver` carry the shared error and progress handling. The doc comment on `checkItemRefRepeat` also says errors leave the view uncalled, and I don't want to change either behaviour. So I keep those subscriber classes and rename the hook to `onSubscribe(Disposable d)`. It still adds `d` to `subscriptions2` and still calls `super.onSubscribe(d)`. Dropping that super call would quietly break whatever the base class does on subscribe.

The subtle point is `clear` versus `dispose`. The old `c()` call runs before every request, so the container has to remain usable afterwards. `clear()` disposes the current members and keeps accepting new ones. `dispose()` would make every later `add` dispose immediately, and the second product creation would silently never deliver. So `clear()` is the right mapping.

The weight formatting with `PrecisionAndStrategy(1, 14)`, the `num_per_pack` analytics event, the sku JSON and the plugin ids all stay exactly as they are.

Several things outside this file still need a look:
- `subscriptions2` must be a `CompositeDisposable`.
- `ApiSubscriber` and `ApiObserver` must expose `onSubscribe(Disposable)` as overridable.
- `RxSchedulers.applyIoSchedulers()` must return a transformer usable with `compose`.
- `DataManager` must offer `isPluginActive` and `isPartShipping` with the same semantics as `ConfigManager`.
- `Logger.log` must accept the same `Object[]`.

The remaining presenters and the service interfaces probably change in the same sweep.

A test should pin down several things:
- The `specification_piece_name`, `specification_pack_name`, `weight` and `position_name` params appear only when plugins 209, 217 and 208 respectively are active.
- `stock_is` follows part-shipping.
- A successful create calls `onProductCreateSuccess` with the response id.
- A second create after a first still subscribes and delivers, which catches a `dispose`/`clear` mix-up.
- A second call drops the first pending request.
- A successful item-ref check reports `itemRefIsRepeat(false)`.